The mock location provider registers its test provider with a bare power-requirement value and a bare accuracy value of 1. Its doc comment has to explain the "1". Both values should read plainly as low power and fine accuracy, so readers don't have to look up what 1 means.

In start(), MockLocationProvider calls locationManager.addTestProvider with four false flags (network, satellite, cell, cost), then true for altitude, speed and bearing, then 1 and 1 for power requirement and accuracy. Those literals are why the comment above start() says "low power (1)". The code works, but a reader has to know that 1 happens to mean low power in one slot and fine accuracy in the other. I want to use the named constants Criteria.POWER_LOW and Criteria.ACCURACY_FINE, import android.location.Criteria, and drop the "(1)" note from the comment.

I expect no change in behaviour. This assumes the two constants equal 1, which is how I read the comment, but I should confirm that against the platform values. Other callers or providers may also pass raw numbers and probably deserve the same treatment, so I still need to look. A test can check that the registered provider reports low power and fine accuracy.